The reads of the nullable integer columns in Discussion_Table (rainfall, daytimeTemperature, nightTemperature) pass their null default as a cast `(Integer) null`. The cast is noise that readers stumble over, and it suggests the cursor API is awkward for nullable defaults. These reads should pass a plain null and still leave missing or NULL values as null on the model.

Today `loadFromCursor` calls `cursor.getIntOrDefault(name, (Integer) null)` for rainfall and both temperatures. The existing comment says the null default keeps a missing or NULL value as null on the model, matching how the value is bound on write, and that behaviour has to survive. The cast is probably there to steer overload resolution. A bare null cannot bind to a primitive `int`, so a choice between an `int` and an `Integer` overload would not need it. It matters only if some other reference-typed second parameter competes. Before I drop the cast I need to check the cursor's `getIntOrDefault` overloads and make sure exactly one boxed-default overload can take null. Where that is not yet true, the cursor class has to change along with this file.

Once the call is unambiguous I can write plain `null` at all three call sites. The other reads, such as `getLongOrDefault` and `getDoubleOrDefault`, keep their single-argument form. A test should load a row with rainfall and both temperatures set to NULL and assert that the model getters return null rather than 0. A second test should check that a row with real values round-trips them unchanged.